The brightness test screen is out of step with the shared test framework. The base fragment's host accessor, the key-press event type and the pass/fail buttons widget no longer sit where this screen expects them. It also fetches its activity through an unclear short method name. The brightness check should build again and behave as before. Animated brightness, answers by on-screen buttons or volume keys, the stored manual result and ending the run through the host should all be unchanged. It should match the LCD and timed touch screens being brought in line alongside it.

Right now the fragment reaches its TestHost through getHost() in three places: the answer path, finishTest() and configureActions(). It builds ScreenBrightnessAnimator from a WeakReference to whatever e() returns, an unclear name that appears to give the activity. It overrides onKeyPressed with MainActivity.KeyPress and imports PassFailButtons from the views package. The sibling LcdTestFragment and TimedTestFragment are moving to getTestHost(), getActivity(), a plain KeyPress and buttons.PassFailButtons. So this screen probably no longer compiles against BaseTestFragment2 as it stands.

I'm taking the same renames rather than adding a local getHost() shim. A name like getHost() probably clashes with the fragment framework's own getHost(), and the host accessor is better named for what it returns. Every getHost() call becomes getTestHost(). e() becomes getActivity(), which makes the animator's dependency readable. The MainActivity import goes because KeyPress is now referenced unqualified, probably as a type visible through the base class. I still need to check that it resolves there. PassFailButtons comes from the buttons package, as in the LCD fragment.

The logic stays as it is. The result gets the "Validation"/"Manual" payload and is set on manualTest before finishTests(), so the host still sees it. The animator is still created once and reused. One edge is worth a look: getActivity() can be null if setScreenAnimating runs while the fragment is detached, and the animator would then keep an empty reference. A test should cover three things. A volume-key answer records the result before finishTests() is called. configureActions() disables next and keeps the screen awake. Turning animation on twice reuses one animator.